When an order call fails over HTTP, the error the app reports carries only the status line, not the backend's own error from the response body. So an item claim refused because another guest took those items meanwhile shows the wrong error, and the bill keeps the outdated order. Errors should carry the backend's message, and that refused claim should show the claim error and bring the bill up to the backend's current order.

Today `parseError` turns an `HttpException` into a `RestError` built from `code()` and `message()`, which is only the HTTP reason phrase. The response body is thrown away, and that body holds the backend's real error. For a refused claim it probably also holds the order as it now stands. Non-HTTP throwables pass through unchanged. `ErrorMapper.unwrapHttpError` already reads the body into a `RestError` and leaves anything that is not an `HttpException` alone. So I make `parseError` delegate to it rather than write a second body parser here. That also removes this file's direct use of retrofit's `HttpException`. I still need to check how `unwrapHttpError` behaves when the body is empty or unparseable.

A plain `RestError` is not enough for the claim flow, because the order in the body's "data" has to reach the bill. So `ClaimRequestLambda` stops using `parseError` and calls a claim-specific mapper in `ErrorMapper`, which returns a `ClaimError` holding that order. When the body has no order it returns the plain error, and when the body cannot be parsed it falls back to status and message. Since `eventStream` then carries orders as well as errors, `BillMainPresenter` has to filter it to `JourneyError` before it reaches `handleError`. A test should have another guest claim every item after the screen shows them as free, then press claim. It should assert that the dialog shows `error_claim_items` and that `orderStream` now holds the other guest's claims.